The photo view injector writes into activity fields that no longer exist under those names. The activity now declares screen, taskFactory, preferences, toastNotifier and deviceInfo. Injection has to fill these fields again so the photo view can build its task, presenter and export listener without breaking.

Right now injectMembers in PhotoViewInjector runs the super injector and then assigns each provider's value straight onto PhotoViewActivity fields: presenter, viewModel, analyticsTracker, bitmapCache, storage and deviceInfoProvider. The activity has since been reworked. onCreate calls component.photoViewActivityInjector.injectMembers(this) and then reads taskFactory, screen, deviceInfo and preferences. It calls taskFactory.createPhotoByIdTask and createPhotoLoadTask and screen.createExportListener without casting. The comment in the injector already says the field names and types must match the providers, so the old assignments no longer line up with the activity.

I'm keeping the provider set and the superInjector call as they are and only retargeting the assignments. presenterProvider goes to screen, viewModelProvider to taskFactory, bitmapCacheProvider to preferences, storageProvider to toastNotifier, and deviceInfoProvider to deviceInfo. analyticsTracker stays. The provider names now read oddly against their targets. Renaming them would touch the constructor and the component wiring, so I'm leaving that for later. I still need to check that each provider's type is assignable to its new field, especially toastNotifier and preferences. A test should inject a PhotoViewActivity and assert that all six fields are non-null and hold the expected provider instances.